The success callback in CreateGroup names its response parameter `login_api`, as if a login reply came back, when it is really the group-creation reply. This misleads anyone reading the code. The name should say what the object is, and behaviour must stay exactly the same.

In CreateGroup, the Retrofit callback for `create_group` receives a `Creat_groupApi` but calls it `login_api`. It checks `isError()` on it: on error the user stays on the screen with a toast, and otherwise it reads `getGroup_id()` and passes it to MyGroupActivity under the `R.string.group_id` key. The name looks like a leftover from login code and suggests the wrong payload. I am giving it the name `creat_groupApi`, after the type, so it matches the spelling of `Creat_groupApi`. This is the same pattern I am using for the matching callback in Join_GroupUser. I am not correcting the type's spelling itself here, because that would reach into the model class and every place that uses it.

This is a rename of a local parameter only. The error branch, the bundle key, the extras and the target activity all stay as they are, so no caller or other file has to change. No new test is needed. A check that the group id still reaches MyGroupActivity under the same key would confirm that nothing moved.